The DbService lookup that fetches a floor plan picture by its unique id is called getFloorPlanPictureListByFloorId. It returns one FloorPlanPicture, not a list, and throws if the id matches more than one row. A comment already has to warn readers about the mismatch. The name misleads callers in the composite picture, site, drag, cross-picture and project screens. The method should be renamed so its name says it returns one picture, and every caller should follow.

Right now DbService.getFloorPlanPictureListByFloorId runs a queryBuilder filter on FloorPlanPictureId and calls unique(). So it returns a single FloorPlanPicture, or probably null when nothing matches, which SiteNewPresenter already checks for. It throws when the id is duplicated. The "List" in the name contradicts all of that, and the doc comment has to explain it away. Other methods such as getAlbumPicturesByProjectId really do return lists, so this name reads as if it belongs with them. The behaviour is correct. Only the name is wrong, so I'll rename it to getFloorPlanPictureByFloorId and keep the query exactly as it is. I could add a new method and leave a deprecated alias, but this is an internal service with a known set of callers, so a clean rename is simpler. I'll trim the comment so it just says the method returns one picture and throws on multiple matches.

Every call site has to move along with it. In CompositePiturePresenter that is the subject subscription that loads picture, the matrix loop and the setDownloadName call. The others are in PlanFaroStandPresenter, SiteNewPresenter, DragPresenter, CrossPictureActivity and ProjectPresenter, and other files may use it too. The compiler will catch any I miss. The types, argument values and null handling at each site stay the same. There is no new logic to test, so a successful build is the main check. An existing DbService test, if there is one, should keep asserting that the lookup returns the matching entity, or null for an unknown id.